When another component copies the sheet's current selection, the shapes selected in the view are not carried over. The copy should hold the same selected shapes, in the same order and of the same kind, and keep which shape has focus, so work on drawings keeps its target.

SheetPainter already exposes its view's selection through getSelectionSet, and row-level accessors like getActiveRow read from it, but nothing hands the shape part of that selection to another Selection object. I want a method that takes a target Selection and copies into its ShapeSelection the kind and each shape from the view's own ShapeSelection, using get(i) for i below size() so order is kept. The target is filled in place, not given a new selection, so a caller that holds it keeps its reference.

Edge cases: if the target is the same object as our own selection, copying would add its shapes to itself, so I return at once. The same goes when the view has no shape selection. The focus is restored by adding the focused shape again after the loop. This relies on the fact that adding a shape already present only moves focus to it, which probably needs checking in ShapeSelection. A test should check order, kind and focus in the copy, and that the target is left untouched when the view has no shapes or when it is passed its own selection.